When a change event inserts a node and the tip target lies inside that inserted subtree, the analysis does not reliably flag the target as part of an inserted object. Targets within inserted content should be classified as an inserted part, with removal support marked unavailable, so tip customization information stays correct.

In this branch of the ChangeList analysis, I take the target's ancestor chain and index it by the size of the event's source-node ancestor list. That gives me the ancestor of the target sitting at the same depth as the event's source node. The code then compares that ancestor with targetModelNode itself. This only matches when the target is the inserted node, so a target nested deeper inside the inserted subtree never gets INSERTED_PART. The comment states the intent plainly: the target lies within the inserted node.

The right comparison is between that depth-aligned ancestor and the event's source, which is the inserted node. So I compare with changeEventToAnalyze.getSource(), cast to ImmutableModelNode. I still need to check that getSource() always returns an ImmutableModelNode on this path, and that the index stays within targetModelNodeAncestors when the target is shallower than the source. Tests should cover a target deep inside an inserted node, which must now get INSERTED_PART and have removal support marked unavailable, and a target outside the inserted node, which must not match.